The session API carries duplicate names for the same things. There is a selected id under both currentId and currentChildId, getItemListHolder next to getData, getSummary next to getChild, and getMenu next to getMenuItems. Callers pick between them at random, and each extra field has to be kept in step by hand. The session API should expose one name for each concept.

Right now SessionManager holds both currentId and currentChildId, and its own comment says they always hold the same value. That means the constructor, select and DefaultSessionManager's copyState and listener all write both fields. The aliases getItemListHolder and getSummary only forward to getData and getChild, and DefaultSessionManager overrides them again to forward to ChildrenManager. Every extra name is one more place where the copies could drift apart. I keep currentChildId, getData, getChild and getMenuItems, since those are the names the rest of the session code is built on, and I drop the aliases instead of deprecating them. Every caller is internal, so I can move them over all at once.

The callers I know of are MenuDataPresenter, which uses currentId, getSummary and getMenu, and OpenPushBroadcast, which uses getItemListHolder. Both need to be switched over, and the rest of the project still needs a search for any other uses. The stale-menu filter in observeMenu has to keep comparing against the live selected id. Tests should check that select and clear still update currentChildId through the listener, and that the constructor restores the stored id.